The HTTP clients for tokens, services and sessions are wired to a homegrown install config that just hands over a token holder. Their stored cookies should instead be plugged into Ktor's standard cookie plugin, so session state carries across requests the normal way. URL building should also use the app's bank environment type for the host, not the old server environment type.

Right now `ConfigLambda` handles several cases. Case 15, for `TokenClient`, casts its input to `InstallConfig` and assigns `config.tokens` from the client, and cases 17 (`ServiceClient`) and 18 (`SessionClient`) do the same. I am moving the clients onto Ktor's `HttpCookies` plugin, so each of these cases should cast to `HttpCookies.Config` and set its `storage` from the client. `TokenClient` and `SessionClient` expose their store as `tokenStore`, and `ServiceClient` still calls it `tokens`. I need to confirm that all three properties really are cookie storages, or the assignment will not compile. I would rather use the library plugin than keep `InstallConfig`, because the plugin already knows how to attach cookies and collect them from responses. Once nothing refers to `InstallConfig` any more, I drop its import.

The URL case also casts to `ServerEnvironment`. I am switching it to `BankEnvironment` and keeping the `host()` call. `UrlBuilderLambda` needs the same swap, and there a property read becomes a `host()` call. The path and query parameters stay the same. A test should check that each cookie case sets `storage` to the same store object the client holds. It should also check that the built URL uses HTTPS, the environment's host, the `/wctx/NBCW2101.do` path, and the fixed `__gid` and `__type` values.